Several offline tests copy the same setup by hand: sign the viewer in, insert a queued video into the account's downloads, then run the offline transfer service and wait until the download is no longer active. The settings test for offline storage has its own copy. The copies can drift apart. I want one shared way to queue and transfer a download that every offline test uses, so a change to that setup happens in one place.

The offline settings test currently signs in "viewer@example.com" through the ClientEventLogger, inserts a Video with id "v1" into the DownloadStore, and starts OfflineTransferService through Robolectric.buildService. It then waits with ProgramStart.await until the status of "v1" is no longer ACTIVE. DownloadsPageTest repeats the same steps, OfflineDatabaseTest repeats the sign-in and insert, and OfflineTransferTest keeps them as private instance methods. The transfer test's private queue also launches the program and sets the host override, so the other tests can't reuse it as it stands. I'll make OfflineTransferTest's queue and transfer static and package-visible. queue takes a graph, an id and a title, and transfer takes the DownloadStore. Launching the program and setting the host override stay with each caller, since each test handles them differently. I considered a new helper class, but the methods already live in OfflineTransferTest, and moving them there costs less.

One edge case: transfer still waits on "v1" specifically, so it only works for that id. I'll say so in its doc rather than widen it now. Here I replace the block with queue(graph, "v1", null) followed by transfer, then drop the OfflineTransferService and Robolectric imports that no longer get used. The other tests need the same swap, and the OfflineTransferTest class comment should list which tests cover which case. The existing tests must still pass unchanged, since the behaviour they check doesn't move.